ConceptDescriptor's compareTo gives inconsistent answers when one descriptor has a field set and the other has it null. In that case it always returns -1, no matter which side holds the null. So a.compareTo(b) and b.compareTo(a) can both be negative, which breaks the Comparable contract. That can make sorting throw or give an unstable order, and it can make sorted sets and maps misbehave. Comparison should be antisymmetric: a null field should consistently sort before a non-null one. This applies to code, code system, display, code system name, code system version and FHIR system.

The compareTo method walks the fields in a fixed order: strCode, strCodeSystem, strDisplay, strCodeSystemName, strCodeSystemVersion, strFHIRSystem. For each field, if both sides are non-null it returns the String comparison. If exactly one side is null it returns -1. If both are null it moves on to the next field, and if every field is null on both sides it returns 0. The trouble is the mixed-null branch. It checks "this null and other non-null, or this non-null and other null" and answers -1 either way. Swapping the operands then gives the same sign, which violates sgn(a.compareTo(b)) == -sgn(b.compareTo(a)).

The smallest fix keeps the existing condition and only makes the return value depend on which side is null. If this field is null, return -1. Otherwise the other side must be the null one, so return 1. This keeps the nulls-first ordering that the -1 already implied for the case where this is null, and it leaves field order and the non-null comparison unchanged. I could rewrite the whole method around a nulls-first comparator chain. But that would change more than the bug needs, so I'll stay with the current structure and apply the same correction to all six fields.

One thing the fix does not change: when both sides of a field are non-null, the method still returns that field's comparison directly, even if it is 0. Later fields are never consulted in that case. I won't touch that here, but it is worth knowing. A test should build pairs of descriptors that differ only in nullness of each field and assert that the two directions give opposite signs, with the null side coming first. It should also check that two descriptors with all fields null compare as 0.